In the reports screen, the printer button does not handle the "Morosidad de la Cartera de Creditos" report correctly. When that report is on screen and the user sets up its printer, the chosen template and printer should be stored for the morosidad document, even if it has no saved setup yet. The cobranza document's setup must stay exactly as it was. Today the two reports' settings can get mixed up, so printing either report may use the wrong template or printer. The reports test should prove this through the real dialogs.

The reports test already generates the morosidad report, selects the credit's row and prints it. It never presses btnImpresora for this report, so nothing checks which document the printer setup writes to. I suspect the form's printer action is tied to the cobranza document rather than the report on screen, so setting up morosidad either rewrites cobranza.xml or never creates morosidad.xml. The form code still needs a look to confirm which. Either way the fix belongs in the report form. The test has to drive the whole path a user takes.

I want the test to go through the real dialogs rather than writing the XML itself. Before pressing btnImpresora it deletes morosidad.xml, so the missing-file case is covered and the form has to create the file, not just update one. It reads the bytes of cobranza.xml first. It then answers the JFileChooser with the canonical path of the compiled morosidad.jasper and presses "Print" in the print dialog, using Entorno.responder and Entorno.comando. Afterwards it checks three things. morosidad.xml exists. new DocoPrint().getPrinter("morosidad").getDoco() equals the chosen path. cobranza.xml is byte-for-byte unchanged. Comparing the raw bytes catches any rewrite of the cobranza file that changes its bytes, even one that stores the same values.

After the checks, Entorno.impresora("morosidad", "morosidad", true) puts a known setup back, so the later printing steps in this test do not depend on what the dialog saved. There is also a focus problem. Without a window manager, closed dialogs do not give focus back to the main window. The next step relies on the table having focus when its row is selected. So I hide and show the form's window inside SwingUtilities.invokeAndWait before calling seleccionar.

The test needs imports for Files, JFileChooser and DocoPrint. It pins down three things: the printer setup follows the report being shown, a missing document file gets created, and another report's file is never touched. Separately, the printing test now checks that saving reloads the rows and that a second edit, such as changing the copies, is saved as well.